In the chat room, a file message whose upload fails shows the file name and size in its bubble. The failure test only uses a plain ASCII name like "report.pdf". It never checks whether a non-Latin name, such as a Chinese one, and the size label are drawn fully on one line without being cut off in the failed bubble. Users sending files with CJK names need those labels readable. The test should cover such a name through failure, retry and the resent payload, and it should assert that both labels fit.

The test `aFileWhoseUploadFailsIsMarkedFailedAndItsErrorIconResendsIt` writes "report.pdf" to the cache dir. It pulls the "token-ming" token so the upload fails, and checks that the last holder is a `FileMessageView` with `msgError` visible and the name in `fileNameTV`. It then restores the token, clicks the error icon, and checks the server received a file message whose `content.name` matches, whose bytes match, and that the error icon is gone. Nothing checks layout. With an ASCII name, a label that truncates or wraps in the failed bubble would never be caught.

I'll switch the file to a CJK name, "季報告.pdf", and use that same name in the name-label assertion and in the server-side `content.name` assertion. Then the retry path is also checked to carry a non-ASCII name through unchanged. For the fit check, I loop over `fileNameTV` and `fileSizeTV`. For each, I work out the available room as width minus `totalPaddingLeft` and `totalPaddingRight`. I assert that `layout.lineCount` is 1 and that `getLineWidth(0)` is within that room. The failure message prints the text, the needed width and the room, so a failure can be diagnosed.

Under Robolectric's default graphics mode, text measurement is probably not realistic enough for CJK glyph widths to mean anything. So I annotate this test with `GraphicsMode(NATIVE)` rather than changing the whole class. If these assertions fail, the view's label layout will still need a look. The test alone only pins the wanted behaviour down.